In the message panel, a message whose meta has "video" set to true is supposed to show a video camera icon, but the icon comes from an unclear helper, m0.d_2.C(), that nobody can identify by reading the code. Video messages should visibly show the standard Material filled Videocam icon, so readers can trust and maintain what is displayed.

Right now PanelContent picks its ImageVector from message.meta. If meta is present and optBoolean("video") is true, it uses m0.d_2.C(). Otherwise, including when meta is null, it uses this.fallbackIcon. The name m0.d_2.C() tells me nothing about which glyph it draws, and the comment has to repeat that opaque name. Other composables around it are moving from helpers like EncryptionInfo.phone() and a.a_2.r() to named Material icons such as CallKt.getCall(Icons.Filled.INSTANCE). So I want the video branch to call VideocamKt.getVideocam(Icons.Filled.INSTANCE) directly and to reword the comment so it names the Videocam icon. That means importing Icons and VideocamKt here.

The condition stays the same. Missing meta still counts as false. The fallbackIcon path, the size modifier, and the timestamp handling stay as they are. I should probably check that m0.d_2.C() really resolves to the same vector, so that nothing changes on screen. A test should pin down three cases: video=true gives Videocam, video=false gives fallbackIcon, and null meta gives fallbackIcon.